When an AWS file download is cancelled partway through, or fails with an exception, the input stream from the signed URL and the output stream to the local file are never closed. They only get closed on the normal completion path. Repeated cancellations or network errors leak file descriptors and connections. On cancel, the partial file is deleted while still open for writing. Every exit from the download routine should release both streams, whether the download succeeds, is cancelled or fails, without changing how failures are reported to listeners.

Right now `downloadFile` declares `input` and `output` inside the try block. It opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` on `this.filePath`, then loops reading 1024-byte chunks. On normal completion it closes them and returns `fileId`. Inside the loop, if `canceledTransferId` contains `_id`, it deletes the file and notifies both `itemDownloadListener` and `awsTransferListener` of failure, but closes neither stream. The catch block logs the error and carries on without closing either stream. So on both the cancel path and the error path the handles stay open until garbage collection, if that ever happens.

My fix is to hoist `input` and `output` to method scope, initialised to null, so the catch block can reach them. I'll add a small static `closeQuietly(Closeable)` helper that skips nulls and swallows exceptions from `close()`. I call it on the cancel path before the file is deleted, so the file is not removed while a writer still holds it, and again at the start of the catch. A finally block would be tidier, but the success path already closes explicitly, and closing in finally would run after the callbacks and the delete on cancel. Closing in place keeps the ordering right. Swallowing close errors is deliberate, because a close failure should not replace the real exception or change which failure callback runs.

There are some edge cases. If `url.openStream()` throws, `output` is still null and `input` is null, so the null check matters. If the `FileOutputStream` constructor throws, only `input` needs closing. If a close fails on the success path, the exception reaches the catch, which calls close again on the same stream, and that is harmless. `conn` is not disconnected on these paths, and that probably deserves a separate look. A test should cancel mid-transfer and force an exception mid-read, then check that both streams were closed and the failure listeners were still called.